The transaction-entry screen that collects general info, a person in charge, a store and photos is hard to read and maintain. Its lifecycle hooks and many framework calls go by short, unclear names (k1, c, a, x0, z0, E0, s0, m, d, j), so nobody can tell at a glance which method is resume, create, view creation or activity result, or what a call does. I want this screen, and the related fragments and dialogs, to use the standard, readable Android names throughout, with no change in behaviour. That way reviewers and future maintainers can follow and safely change the flow.

The fragment works today, but almost every framework touchpoint is an unclear short name. The lifecycle overrides are k1, c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). Arguments come through x0(), the context through z0(), the fragment manager through E0(), the activity through s0(). Setting arguments is m(args), launching an intent for a result is a(intent, 10), a string lookup is c(R.string...), an adapter insert notification is d(position), and showing a Snackbar is j(). Because a(...) and c(...) are overloaded across very different meanings, reading onActivityResult-style code requires guessing from signatures, which is error-prone.

The need is purely readability. I will rename each override to its standard meaning: onResume, onCreate, onCreateView and onActivityResult. I will replace each call with its plain counterpart: getArguments, getContext, getFragmentManager, getActivity, setArguments, startActivityForResult, getString, notifyItemInserted and Snackbar.show. The logic stays as it is. The PROJECT_ID_TAG guard is still a null check plus containsKey. Camera and gallery still share request code 10. A negative position from presenter.addImage still shows the duplicate-image Snackbar. The date picker and the person and store pickers are still built once behind their null checks. The image adapter is still created only once in showImages.

I could add thin wrapper methods on BaseFragment that map readable names to the short ones, but that adds a layer and still leaves the overrides unreadable. Renaming in place at the call sites is more direct. It also matches what the sibling screens need, so I will apply the same treatment to AddEditProjectFragment, AddTransactionProductFragment and MarketInfoInputDialog. Those screens use the same patterns, such as argument reading in onCreate, getContext for ResourceResolver and LayoutManagers, getFragmentManager for picker sheets, getView for Snackbars and notifyDataSetChanged or notifyItemChanged on adapters.

The risky part is the overrides. Renaming k1 to onResume only helps if onResume is really what the base class dispatches. Otherwise presenter.start() silently stops running, and the same applies to onCreate, onCreateView and onActivityResult. The @Override annotations help, because the compiler will reject any rename that does not match a superclass method. Inside these bodies the super calls still read super.k1(), super.c(...) and super.a(...). I am not touching them in this pass, but they still need a look so that each override chains to the matching superclass method. A few inner call sites also keep short names, such as c(R.string.error_duplicated_image) in the duplicate branch and imageAdapter.b(true), and probably others in unshown parts. Those need checking so the screen does not end up half-renamed.

Another subtlety is the lambdas named c in setOnClickListener. Inside them, c is the clicked View, not a string lookup. Switching the point format to getString avoids confusion there. In that same method I must not turn a lambda-local c(...) into something unintended.

For testing, the compile step catches mismatched overrides, but I want behaviour pinned down too. A fragment test should check three things. First, newInstance puts the args into getArguments() and onCreate reads PROJECT_ID_TAG into projectId. Second, resuming the fragment calls presenter.start(). Third, delivering an activity result with request code 10 inserts an image and updates the stepper button from presenter.isReady(). A gallery result with an invalid extension should still show the extension error Snackbar, and the picker sheets should still open on the fragment manager when their inputs are tapped.